SurfaceViewBinder and the other single-argument callbacks in the home screen still implement the unclear S3.c_2 interface through a method named a. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function objects, so callers need no adapters.

SurfaceViewBinder holds a mode and an AppContainer. Its a(Object) method switches on mode: 0 creates the surface view, and any other value releases it. Because the class implements S3.c_2 rather than kotlin's Function1, anything written against Function1 cannot use it. That is probably why ChannelListBuilder implements both interfaces, and why it and ImportLambda forward a to invoke. Rather than add one more forwarding shim here, I will make the class implement Function1<Object, Object> and rename a to invoke. The switch stays exactly as it is.

The same move applies across the family: GraphicsLayerBlock, ViewModelCallback, KeyMoveHandler, ScreenStateDismiss, the favorites builders and updater, SwitchLambda, and ImportLambda and ChannelListBuilder, which drop their shims. Every call site that casts to S3.c_2 or calls .a(...) still needs a look and must move to invoke. Otherwise it breaks at compile time or with a cast failure at runtime. A test should invoke the binder with mode 0 and with another mode, and check that create and release behave as before.